The Bluetooth device list breaks when a device without a name appears next to the connected device. Unnamed devices report a null name, so drawing that row, or tapping its connect button, throws a NullPointerException. Such devices should show "连接" and be connectable like any other, and the connected device should still show "断开".

When a connected device is set, the adapter's getView marks a row as connected if its name and address both equal the connected device's. It compares names with list.get(position).getName().equals(device.getName()). The button's click listener recomputes the same state from the tagged BluetoothDevice b using b.getName().equals(...). getName() can return null for an unnamed device, as the existing comment says, so either call dereferences null and crashes. I'm switching both name comparisons to TextUtils.equals, which treats null as equal only to null and never throws. Names must still match, so the rule stays the same. I leave the address comparisons alone: an address from getRemoteDevice is always present, and the null check on device already guards the connected side.

The test should use Robolectric with a named printer as the connected device and an unnamed device beside it. It should render both rows and check that the unnamed row's button reads "连接". Clicking that button should report false as the connected state.